On the TV list screen, a deselected letter-range filter button takes the menu's selected colours instead of the confirm-my-choice colours the other unselected buttons probably use. Separately, an icon tint crashes when the configured menu selected text colour is missing or malformed. Both should look consistent and not crash.

Two things are wrong in this fragment. When the last letter range is deselected, applyFilterButtonStyle is called with false, meaning unselected, but it is given menuProperty's selectedBackgroundColor and selectedTextColor. So a deselected button still looks selected. The colours for the unselected state should come from confirmMyChoiceProperty, its backgroundColor and textColor(). I expect that matches how other unselected filter buttons are styled, but I still need to confirm that against the other calls.

The second problem is the image tint in the key/focus handling. It passes menuProperty.selectedTextColor straight to Color.parseColor. That value is nullable, and parseColor throws on null or on a malformed string. I want to go through ColorHelper.colorOrDefault with Color.GRAY as the fallback, as other places probably already do, rather than adding a local try/catch.

Tests should check two cases. First, a deselected range button gets the confirm-my-choice colours. Second, a null or invalid selectedTextColor tints the icon gray and does not crash.